The sign module's three requests (referrer, sign detail, sign confirm) pass their results to the views through `onSuccess4`. The views' callback contract probably only exposes `onSuccess`, so the module likely fails to build. It needs to deliver each result to its view the same way the other shop modules do.

Each handler in the sign model is a `ShopRequestHandler` that overrides `onSuccess4`, which appears to be the handler's own success hook. Inside that override it calls `onSuccess4` again on `referrerView`, `signDetailView` and `confirmView`. That mixes up two layers: the handler hook versus the view callback. In the neighbouring models being brought into line, such as `OrderDetailRequester` and `ShopProductDetailModelImpl`, the handler overrides `onSuccess4` and forwards to the view's `onSuccess`. So the fix is to keep the overrides as they are and change only the three forwarding calls to `onSuccess`.

Adding an `onSuccess4` method to the view contract would also work, but it would split the callback naming from every other model, so I'll avoid that. I still need to check that each view type really declares `onSuccess` for its data type. I also need to look at the failure overrides in this class, which I'm not touching, to confirm they already call the view's failure method under its current name. A test should check that each request hands its parsed data, unchanged, to the matching view's `onSuccess`.